The protobuf buffer classes for the rate and quote types (PolicyRate, LoanPrimeRate, LoanPrimeQuote, LoanPrimeMovingAverage, LiborHiborEuribor) each store a message in a throwaway local `x` before making a single call on it. That adds noise, and some lines use mixed tab/space indentation. The serialization and parsing methods should read cleanly and consistently, with no change in behavior.

In PolicyRateBuffer, `writeTo` and `toByteArray` call `buildBufObject()`, store the result in a local `PolicyRateProbuf.PolicyRate x`, and then call `writeTo(out)` or `toByteArray()` on it. Both `parseFrom` overloads also parse into `x` and then pass it to `fillMetaObject`. The local is used exactly once each time and carries no meaning. In the byte-array `parseFrom`, that line is also indented with a tab while the lines around it use spaces. I want to inline each call. Evaluation order and exception flow stay exactly the same: the call still sits inside the same try block, and IOException and InvalidProtocolBufferException are still wrapped in InvalidDataException as before.

The same pattern, in the same four methods, appears in LoanPrimeRateBuffer, LoanPrimeQuoteBuffer, LoanPrimeMovingAverageBuffer and LiborHiborEuriborBuffer, so I'll fix all of them together to keep them uniform. In LoanPrimeMovingAverageBuffer the declaration is wrapped over two lines, and the inlined form fits on one. In LiborHiborEuriborBuffer I'll keep the existing comment about absent fields leaving old values in place, since that behavior does not change. Other buffer classes probably share this shape and may deserve a look later. Existing round-trip tests (build, serialize, parse back, compare) should be enough to confirm nothing shifted.